The home activity component exposes its permission-result stream as `j.w.b_2<PermissionsRequestResult>`, a type whose name is unclear. Everything that consumes this stream should see it as an RxJava publish subject under its real name, so the wiring is readable and type-checks against the rest of the app.

Today `DaggerHomeActivityComponent` holds a `channelsSubjectProvider` typed as `Provider<j.w.b_2<PermissionsRequestResult>>`, and `getPermissionResults()` returns the same unclear type by calling `channelsSubjectProvider.get()`. The `HomeActivityComponent` interface declares that signature. It is also declared by the `HomeActivityModule` field, constructor and getter, by `ChannelsSubjectFactory`, and by the consumers `MyCamerasControllerFactory`, `FeedbackControllerFactory`, `SnapshotButtonControllerFactory` and `VideoPlayerActivityComponentImpl`. Judging by the "channelsSubject" and "permissionsSubject" names, the stream is an `rx.subjects.PublishSubject`.

Renaming only this component would break compilation, because the interface override and provider wiring have to match. So I change the type to `rx.subjects.PublishSubject<PermissionsRequestResult>` in every one of those places at once, rather than adding an adapter or a type alias. The behaviour stays the same: the getter still just returns what the provider yields. The module getter still feeds `Preconditions.checkNotNull`, so a null stream still throws. Any remaining uses of `b_2` elsewhere still need a search. A test should check that the component hands out the same subject instance that was passed to `HomeActivityModule`, and that events emitted on it reach subscribers.